The change-binding screen in ResendCodeFragment is hard to read and maintain. Its click handler uses meaningless local names like text, text2, text3 and map2. It also reads the first input's text and then throws the value away. Argument parsing goes through a pointless temporary, and so does the countdown decrement in CountdownTask. A maintainer wants these paths cleaned up so each value's purpose is obvious: the verification code versus the bind info. Behaviour must stay exactly the same. The same request parameters go out, with the same validation and error messages, and the countdown ticks as before.

Right now onClick handles two cases. For the first input's right button it calls getBind().firstInput.getText() and ignores the result. It then reads secondInput into text, shows account_bint_account_empty_tips if that is empty, and sends asher_start_verify with bind_info. For the main button it reads firstInput into text2 and secondInput into text3. If both are non-empty it builds map2 with verify_code, bind_info and is_phone, where is_phone comes from isMail, and calls HttpGetChangeBind. Nothing is wrong functionally. The trouble is that the names hide which field is the code and which is the bind info, and the discarded getText call makes a reader wonder whether it matters.

I'll rename the locals to verifyCode and bindInfo and drop the unused getText call. Since the two branches are separate scopes, I can call the map simply map in both. I considered pulling the shared map setup into a helper, since both branches set "m" to AsherAccountSafe. But the branches differ in action, fields and callback, and keeping this a pure rename makes it easy to check that nothing moved. In the arguments block I'll assign getBoolean(ARG_ISMAIL) straight to this.isMail instead of going through the local mail. In CountdownTask I'll decrement this.fragment.remainingSeconds directly instead of through the owner alias.

The one thing to confirm is that dropping firstInput.getText() has no side effect. If that getter only returns the field's content, removing it is harmless. If it does validation or touches the UI, removing it would change behaviour, so I'll check its implementation before deleting it. The order of the map entries and the ternary for is_phone stay as they are, and so does the countdown's postDelayed with 1000 ms. The decrement still happens only when remainingSeconds is greater than 0.

A test should fire the resend button with secondInput empty and assert that the error message is set and no request goes out. With secondInput filled, it should assert the request carries m, a set to asher_start_verify, and bind_info. For the confirm button it should cover both isMail values and check that is_phone is "0" or "1" with the right verify_code and bind_info. Finally, a countdown tick should decrement remainingSeconds and update the button text to the number followed by " S".